Swiping a row sideways in the widgets list does not remove it. The dismiss gesture fires on the wrong directions, so a left or right swipe on a preference row never starts dismissing. Horizontal swipes should remove the row, with the undo flow bringing it back. The existing test hides the problem: it calls the dismiss callback directly instead of swiping. It should drive a real touch swipe so this regression cannot slip through again.

Today the test `swipeRemovesAndUndoBringsTheItemBack` reaches into the list with `ReflectionHelpers.getField(..., "dismissCallback")` and calls `onDismiss(1)` itself, then notifies the adapter that item 1 was removed. That skips the whole gesture path. The row's `SimpleGestureListener` in `PreferencesAdapter` decides in `onScrollConfirmed` whether to call `startDismissing()`. Its condition is inverted: it starts dismissing for every direction except 3 and 5, which are the left and right starts. So a vertical drag would dismiss and a horizontal one would not. The reflection shortcut passes no matter how that condition reads.

The fix flips the condition in the adapter so only directions 3 and 5 dismiss, in each place the listener is installed. The test has to exercise the real listener, not a private field. In the test I find the view holder at adapter position 1 and take the vertical middle of its row. I dispatch ACTION_DOWN at x 60, then moves from x 90 to 300 in steps of 30 at the same y, then ACTION_UP at 300. Keeping y fixed makes the direction unambiguously horizontal. The several moves let the gesture detector confirm a scroll before the up, the same way the new vertical `swipe` helper in the service test does. With the swipe driven this way, the `DismissCallback` import is no longer needed.

After `idle()`, the existing assertions still apply: two items remain and no widget is stored. The undo step afterwards checks the item returns. If the direction mapping were wrong again, the row would survive the swipe and the count assertion would fail.